The string decoding helper in PeerAnnouncer crashes with an array index exception when it gets an empty string, which can take down the announcer thread. Empty input should simply come back as an empty string. Non-empty input should decode exactly as it does today.

xorDecode walks the character array with the loop condition q == 0 || q < n. A comment claims the first character is always processed. For any non-empty input, the first clause adds nothing, because q < n already holds at q = 0. For an empty string, though, n is 0, so the first clause forces one iteration and c[0] is read on a zero-length array, which throws. I don't see what the forced first pass is supposed to achieve. It is only ever reachable for empty input, where it can only fail.

The smallest fix is to make the loop condition plain q < n and drop the misleading comment. That way a zero-length array is returned untouched, and every other input goes through the same key cycle as before. I prefer this to adding an early return for empty strings, because the bound itself is what is wrong. Callers probably never depended on the exception, but that still needs a quick look. A test should check that an empty string returns an empty string, and that a non-empty input gives the same output before and after the fix.